The enterprise-membership flag that the folder home screen reads has a misleading name. In the repository it is called enterpriseDisabled, and in the view model it is called shareLiveData. Yet it is true exactly when the user has an enterprise id or belongs to an enterprise, and false otherwise. Anyone reading the code gets the meaning backwards or unclear. The names should say what the value actually means, and the behaviour should not change.

In FolderRepository, the request path reads the enterprise id and isUserInEnterprise. If both are absent, it sets enterpriseDisabled to false and returns. Otherwise it sets it to true and starts loadEntrances, loadShareFolderVisible and loadShareFolderInfo. So "true" means an enterprise user, which is the opposite of what "disabled" suggests. FolderHomeViewModel takes this stream through getEnterpriseDisabled(), stores it as shareLiveData and exposes it as getShareLiveData(). FolderFragment then feeds it into onIntranetChanged. None of these names describe the value. I could invert the stored boolean so that "disabled" becomes accurate, but that would flip semantics for every observer and risk a logic bug. A pure rename to enterpriseUser keeps all the values as they are.

The rename has to cover several places together. In the repository that means the field, its getter and the comment that describes the early return. In the view model it means the field and its getter, the null check in init() that decides whether the repositories are rebuilt, and the javadoc that lists the fields that drive that rebuild. The observer call in FolderFragment must switch to getEnterpriseUser(). Other callers of the old getters probably exist, so I still need to search for getShareLiveData and getEnterpriseDisabled across the project. A test should pin the mapping: no enterprise id and no membership gives false, and either one present gives true, and init() still rebuilds when enterpriseUser is null.